Several places in the online table wait screen declare a local variable on one line and assign it on the next. This pattern shows up for the Firestore document reference and twice for the parent OnlineActivity. It adds noise without purpose. I want these tidied into single declarations, with no change in behaviour, as part of a wider code-cleanliness pass.

In OnlineTableWaitFragment, three locals are declared first and only assigned on the following line. In startListening, a DocumentReference is built from the "tables" collection and mTableName. In two other places, including the one that deletes the table document, parentActivity is cast from getActivity(). None of these is ever reassigned, and none is used between its declaration and assignment. Folding each into one initialized declaration is purely cosmetic, and it makes intent clearer.

I'm keeping everything else as it is. The getView() call that needs the view to still exist, the null check on parentActivity and the listener registration all stay untouched, so there are no new edge cases. This sits alongside similar tidying elsewhere: a stray double semicolon, a temp variable returned immediately, a redundant duplicated condition, and unused locals. No test should change. The existing flows for waiting, cancelling and deleting a table should behave identically.